Opening a location whose data lacks some optional fields crashes the detail screen. For example, a hotel without a website or gallery should still show its detail page with a single page in the image pager, and sharing it should share just its name.

In Location, the getters getTags, getOpeningHoursList and getImages wrap their fields in Collections.unmodifiableList directly. That call throws a NullPointerException when its argument is null. When the server leaves out a field such as "gallery", deserialization probably leaves mImages null, so any caller that asks for the images fails. I want each getter to return an empty list when its field is null. I prefer this to null checks in every caller or to setting defaults at construction, because it keeps the non-null contract in one place and covers every path that fills these fields.

The share path needs a matching fix. LocationDetailPresenter.onShareClicked currently does nothing when the website is null, so the website check moves inside the method and the name is always posted. A test should serve location 106 without "website" and "gallery". It should assert that the viewpager adapter count is 1 and that the share intent text is just "Hotel De IJsselkade".